When a post is made with several pictures, the pictures can come out in the wrong order on the published post. Each picture uploads separately, and the ids are collected in whatever order the uploads happen to finish, not the order the user picked them. Posts should keep the order the user chose, whether or not the add-picture placeholder is in the list and whichever upload finishes first. The post should still go out exactly once, after every picture has its id. A retry after a failed upload should still start over cleanly.

Right now the send handler clears `fileId`, resets `urlId` to an empty string, and starts `uploadImage` for every entry in `fileUrl` except the "000000" marker. Each upload answers on an OkHttp worker thread. Inside `synchronized (fileId)`, each reply appends `bean.data.id` to `fileId` and concatenates it plus a comma onto `urlId`. When the count equals `fileUrl.size()` less one if the marker is present, the reply trims the trailing comma and posts the message with `arg2 = 1000`. The same logic appears twice, in two callback paths. The ordering bug comes from this: ids land in arrival order, so the comma-joined string sent to the server follows network timing, not the picked order.

My plan is to give each picture a fixed slot before any upload starts. In the send loop, I add a `null` to `fileId` for every real picture. When a reply comes in, I find the picture's position with `fileUrl.lastIndexOf(imagePath)`. I subtract one when the marker is in the list, because the marker sits at index 0 then; with nine pictures it is gone and index 0 is a picture. I put the id in that slot. The completion check becomes "no slot is still null". The string is built once at that point with `TextUtils.join(",", fileId)`. That removes the trailing-comma trimming and the incremental `urlId` building, so the `urlId = ""` reset in the send handler is no longer needed. I have to make sure `android.text.TextUtils` is imported.

I considered other options. Uploading one picture at a time would keep the order but make sending slower. A map keyed by path would need a second pass to order the values. Sorting the ids afterwards does not work, because server ids say nothing about the picked order. Pre-sized slots fit the existing `fileId` list and the existing lock. Both callback paths have to change the same way. Otherwise one of them would still append in arrival order and break the slot count. The lock stays as it is, since several workers still write to the list concurrently.

There are some edge cases. If `lastIndexOf` returns -1, I guard against it and write nothing. That slot then stays null, so the post would not go out at all. That probably needs a look. The same goes for a picture removed while uploads are in flight, which also shifts the index of later pictures. Duplicate paths are a related case: both replies resolve to the last occurrence, so the earlier slot is never filled. I should check whether the picker can ever produce the same path twice. A retry still begins with `fileId.clear()` before the nulls are added again, so stale ids from a failed attempt don't survive. The supply-info screen follows the same slot approach with `src_thumb`, so the two screens stay consistent.

A test should pick three pictures, let the replies arrive in reverse order, and assert that `urlId` lists the ids in picked order with no trailing comma. It should cover both the list with the marker and the full nine-picture list without it. It should also confirm that the handler message is sent exactly once, and only after the last slot is filled.